The user profile screen can crash when it becomes visible before the fragment is attached to its activity. Its visibility callback then sends the "load_recent" broadcast with a null activity. It should skip the broadcast in that case and not crash.

In setUserVisibleHint, when the fragment becomes visible and isRecentLoaded is false, the code sets the flag and calls LocalBroadcastManager.getInstance(getActivity()). The existing comment already admits that this callback can run before attach, while getActivity() may be null. In that case getInstance receives null. That probably ends in a NullPointerException when it reads the application context.

I add a getActivity() != null check to the same condition rather than wrapping only the send call. That way the flag is not set when nothing is sent. A visible-but-unattached call sends nothing and leaves isRecentLoaded false. I don't move the load into onAttach or onResume because that would change when the broadcast fires. Open point: nothing here re-sends once the fragment attaches. Whether that is acceptable depends on a later setUserVisibleHint(true) arriving, or on the logout receiver, which still needs a look. A test should call setUserVisibleHint(true) on an unattached fragment and expect no crash and no broadcast. It should then attach, call it again, and expect exactly one "load_recent".